The HTTP client setup in Client sets the user agent with the raw parameter key "http.useragent". Magic strings like this are easy to mistype and hide intent. The user agent should be set through the library's named key instead, with behaviour unchanged.

When Client builds or reuses its DefaultHttpClient, it writes userAgent into the client params under the literal key "http.useragent". HttpClient already defines that key as CoreProtocolPNames.USER_AGENT. So I can switch to the constant and import it alongside the other org.apache.http.params classes. It resolves to the same string, so requests keep sending the same User-Agent. I could also go through a typed setter such as HttpProtocolParams.setUserAgent, but the constant is the smallest change and keeps the existing setParameter call.

This fits a wider cleanup of literals in the code. Ad network ids and the banner position are getting named values. The Downloader's 200 check becomes HttpURLConnection.HTTP_OK, and its "mounted" check becomes Environment.MEDIA_MOUNTED. None of these should change behaviour. A test here only needs to pin down that the client returned by Client carries userAgent under CoreProtocolPNames.USER_AGENT, both the first time it is created and when it is reused.